Every Moshi adapter imports Moshi's internal Util under the alias JsonErrors, yet uses it only for DEFAULT_CONSTRUCTOR_MARKER. The name misleads readers into expecting error helpers. The adapters should refer to that class by its real name, with behaviour unchanged.

In MediaAttachmentsConfigJsonAdapter, Util is imported as JsonErrors. The only use of the alias is to supply DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor, which looks up the defaults constructor. Nothing about that is error handling, so the alias hides what the symbol is. Some adapters already import Util.unexpectedNull directly, and the alias is inconsistent with that. I plan to drop the alias and import Util plainly. Renaming the alias to something more accurate would be another option, but any alias is one more name to learn, and the real class name is already clear.

The same alias appears in many other adapters, including Groups, WithdrawResult, Field, MediaSize, Urls and Emoji, and they all need the same edit so the pattern stays uniform. I still need to search the project for any remaining JsonErrors references. The change only swaps the name. The resolved class, the parameter type list and the newInstance arguments stay identical. Existing adapter round-trip tests that rely on constructor defaults are enough to confirm it, since a bad lookup would fail at runtime.